The code that consolidates queued sync operations tells creates and updates apart by comparing against bare 0 and 1. Only a comment above one method says what those numbers mean. The checks are spread over the case classification and the create-merge and update-merge loops. A reader has to trust that comment. If the operation-type encoding ever changes, each literal has to be found and fixed by hand. The comparisons should read by meaning and stay tied to the single place where operation types are defined, with the consolidation behaviour unchanged.

Right now getConsolidateCaseType compares first.getOperationType() and last.getOperationType() with 0 and 1 to choose CASE_CREATE_TO_UPDATE, CASE_CREATE_TO_CREATE, CASE_UPDATE_TO_UPDATE or CASE_UPDATE_TO_CREATE, and returns -1 for anything else. The two merge loops start at index 1 and only fold in entities whose type equals 1, calling mergeCreateWithUpdate or mergeUpdateWithUpdate. The create path returns early when the merge yields null, meaning the entity was deleted. The only thing that explains 0 and 1 is the comment "operation type 0 is a create, 1 is an update".

I'll compare against SyncHelper.OPERATION_CREATE and SyncHelper.OPERATION_UPDATE. I'd rather point at the existing definition than add local constants in this class, because that would be one more copy that could drift from the writers of these values. With named constants the comment is redundant, so it goes. The same cleanup is happening elsewhere: query tokens and styleable indexes are getting named references in place of literals. This is one consistent pass.

The values have to keep matching, so I still need to check that SyncHelper defines OPERATION_CREATE as 0 and OPERATION_UPDATE as 1. If they differ, consolidation would quietly misclassify stored operations. Other operation types, such as a delete if one exists, still fall through to -1 and are skipped in the loops, as before. A test should cover all four first/last combinations, plus an unknown type giving -1. It should also check that non-update entries in the middle of a sequence are ignored by both merge loops.